The entry total-info response BO and the entry total-info BO are being moved out of the operator ability bo package into the shared estore ability bo package. Code that uses them, such as the entry total-info query service and the class that consumes it, still points at the old location. It needs to resolve the classes at their new home so the project keeps compiling and the service contract stays consistent.

This class imports a set of BOs from com.zenronix.pesapp.estore.operator.ability.bo. Two of them, OperatorBusiEntryTotalInfoRspBO and OperatorEntryTotalInfoBO, now live in com.zenronix.pesapp.estore.ability.bo. The OperatorQueryEntryTotalInfoService interface already changes its imports for those two types to the new package. So this file has to use the same fully qualified types. If it doesn't, it either fails to compile or ends up with a type that no longer matches the service's return type. The fix is to change just those two imports and leave their simple names alone, so no code in the class body needs editing.

Other options are to keep copies in the old package or to use wildcard imports. Copies would give two different classes with the same name, which breaks assignment from the service result. Wildcards could hide clashes. The other BOs here, including OperatorQueryEntryTotalInfoReqBO and OperatorEntryInfoBO, stay in the operator package, and the interface still imports its ReqBO from there. Other callers and implementations of the total-info service probably need the same import change. I still need to check that across the project, and also check any serialization or registry configuration that names the old fully qualified class. A compile of the modules involved, plus a call of the total-info query through this class, should confirm that the moved types resolve and that the response fills in as before.